The fragment code carries noise that IDE and lint inspections keep flagging. Across the project's fragments, including the goal input screen, view lookups cast the result of findViewById even though the generic return type already yields the right type. A few spots also hold needless locals or leftovers: a flag in the goal screen's editor-action handler that is never changed, a doubled pair of parentheses, a local that only gets returned, a captured `this` alias, and unclear variable or parameter names. I want these cleaned up without any change in behaviour, so that real warnings are no longer buried.

In this fragment, bindViews and the result-display code cast every findViewById call to EditText, Spinner or TextView. With a compileSdk whose findViewById is generic (`<T extends View> T`), the target field's type drives inference, so each cast is redundant. Dropping them changes nothing at runtime. If a layout ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment. The inferred type does the cast there. The trade is only where the type is stated, and I'd rather rely on the declared field types than repeat them.

handleEditorAction declares `handled = false`, never assigns it, and returns it. Returning the literal false is clearer, and the existing comment already explains that false leaves the editor's default done handling in place. The validate-then-updateOutputs path stays the same. The extra parentheses around plan.getInitialAmount() go too. I could have started returning true when the action is handled, but that would change keyboard behaviour, so I'm not doing it here.

The same sweep covers the sibling fragments. LoanFormFragment gets the same cast removal, plus an inlined newInstance, a lambda that calls onEditorAction directly instead of through a `self` alias, and a rename from text1 to targetText. BreakdownListFragment renames loanAmount to schedule and drops the redundant cast on the adapter argument. BarChartFragment loses its casts, and SavingsBreakdownFragment loses the cast on its payment view. AccountEditFragment's onAttach parameter becomes context, since it is a Context and not necessarily an activity. The remaining fragments probably have the same pattern and still need a look. Since the behaviour is meant to stay the same, a successful compile is the main check. Beyond that, a smoke test should confirm that each screen inflates and binds its views, and that pressing done on the goal fields still recalculates while the default IME handling stays intact.